The hidden videos list does not refresh when the set of hidden files changes but their count stays the same. For example, when one video is unhidden and another hidden, the screen keeps showing stale entries. The list should be rebuilt whenever the actual files differ, not only when their number changes.

Right now the refresh routine, which runs on the IO dispatcher, calls get_hidden_Files() and skips rebuilding hidden_list and the adapter whenever hidden_list.size equals all_files.size. It then only runs visible_nofile_count() on the UI thread. Count alone is a weak signal. Swapping one hidden file for another, or renaming one, leaves the size unchanged, so the old items and the old adapter stay on screen.

I'll compare the contents instead by mapping hidden_list to each item's file and checking that against all_files for equality. File equality is path-based, and list equality also depends on order. That means a different order from get_hidden_Files() would trigger a rebuild, which is an acceptable cost. I should check that get_hidden_Files() returns a stable order, or the list would be rebuilt more often than needed. The early-return path and the comment above it stay as they are apart from wording. A test should hide one file, unhide another so the count stays equal, and confirm that the displayed entries update. It should also confirm that an unchanged set does not rebuild the adapter.